When someone uses the player notification's controls, such as play/pause, the notification that gets re-posted still shows the state from before the command was handled. Only a few paths, like playing a new URL or an explicit notification update, refresh it afterwards. The notification should always reflect what is playing once any start command has been processed. Every start command, including a kill request or a restart with no intent, must still put the service in the foreground so the system does not complain.

Right now `onStartCommand` calls `startForeground(NOTIFICATION_ID, buildNotification())` as its very first step, before it looks at the intent at all. The notification is therefore built from the state before the command runs. For `ACTION_PLAY_PAUSE` and the other switch cases, nothing refreshes it afterwards, so the controls stay one step behind. `ACTION_UPDATE_NOTIFICATION` and `play()` work around this by calling `startForeground` a second time after they change things. The result is duplicated calls and an inconsistent rule about which paths end with a fresh notification.

I want one place that posts the notification, after the work is done. I'll move the switch into a private helper. `onStartCommand` will read the action (null when the intent is null), dispatch either the URL/extra path or the helper, and then call `startForeground` exactly once. The extra calls in `play()` and in the update case go away. The early returns also go, so every path reaches that single call and returns `START_NOT_STICKY`. A null intent still posts the notification and does nothing else, which matches today's behaviour.

`ACTION_KILL` needs care. Releasing the player before building the notification could make `buildNotification` see a released player, and the service probably still has to call `startForeground` on every start to meet the system's foreground requirement. So the kill case in the helper does nothing. After the single `startForeground`, I check for `ACTION_KILL` and then release the player, call `stopForeground(true)` and `stopSelf()`.

A test should check three things. After a play/pause command, the posted notification shows the new state. A kill command leaves no notification and stops the service. A null intent still results in a foreground notification.